DispatchLambda and its sibling lambda classes still refer to Kotlin's runtime support through short, opaque names (h7.k_2, h7.j.b, s6.n_2.a). That makes the code hard to read and hard to check. The wanted outcome is that they use the standard Kotlin runtime types directly, with no change in behaviour.

DispatchLambda extends h7.k_2 and implements g7.l_2. Its j method treats s6.n_2.a as the "no result" value it returns from most kinds, and case 18 returns h7.j.b(input, arg). From how these are used across sibling classes, h7.k_2 is probably the Lambda base class, s6.n_2.a is probably Unit, and h7.j.b is probably the null-safe equality check. The same pattern of h7.q_2 or h7.r_2 with a .d field looks like BooleanRef and FloatRef holding .element.

I plan to swap each name for its kotlin.jvm.internal or kotlin counterpart: Lambda<Object>, Unit.INSTANCE and Intrinsics.areEqual. I will not introduce new local helpers. Keeping the runtime's own types avoids duplicating logic and keeps identity intact. Code that checks a return value against the unit singleton must still see the same object, so I need to confirm that s6.n_2.a really is Unit.INSTANCE. Lambda's constructor takes an arity, so the existing super call needs a look to confirm it still passes one.

Equality through areEqual must stay null-safe, so case 18 has to behave the same when input or arg is null. The other files move from the .d field to .element on the Ref types in step with this one, which keeps their casts consistent. A test should pin case 18 with equal, unequal and null pairs, and check that the unit-returning kinds hand back Unit.INSTANCE.